The group-pictures tab under "my items" is wired to a pull-to-refresh layer through small local refresh and load-more interfaces and a `binding` property. The calls on the refresh layout have unclear names, and the code probably no longer lines up with what the layout and the shared fragment base class provide. Sibling fragments such as search results and hot static wallpapers are being moved to the SmartRefreshLayout library's own listener and layout API. This tab should move with them. Pull-to-refresh, paging, the empty or no-network view and the refresh after returning with result 10099 must all behave exactly as they do now.

Today `MyItemGroupFragment` implements `RefreshListener` and `LoadMoreListener` from `unnamed`, and its callbacks take a `RefreshHost`. In `loadView` it enables load-more and registers itself through three calls whose names (`Gh4fSZrE0`, `dwR8Gv`, `bVHSqVQ`) tell me nothing. To start a refresh, from `lazyLoadData` and from `onActivityResult` for request 10099 with `RESULT_OK`, it calls `Lu()`. When a load completes, `loadData` ends the indicator with `notifyLoadMore()` when `page > 1` and with `notifyRefresh()` otherwise. Every view access goes through `binding`.

The `smartRefreshLayout` in `FragmentWallpaperVideoBinding` is the SmartRefreshLayout widget. Its real contract is `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks receive a `RefreshLayout`, along with `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The sibling fragments built on `BaseLazyFragment`, `SearchResultFragment` and `HotRecommendStaticWallpaperFragment`, are moving to exactly those types. `HotRecommendStaticWallpaperFragment` already reads views through `mDataBinding`, so the base class exposes the binding under that name, and `binding` here probably does not resolve or is an outdated alias. The three `loadView` calls and the `Lu()` calls only make sense read against the same sequence in `SearchResultFragment`: from their position, they mean enable load-more, set the refresh listener, set the load-more listener, and trigger an auto refresh.

I will make the fragment implement the library interfaces directly rather than keep a local adapter layer, because every sibling is converging on them and a separate wrapper only for this tab would hide the API again. `loadData`, `onRefresh` and `onLoadMore` will take `RefreshLayout`. The finishing calls keep their existing branch. `page > 1` ends load-more, and anything else ends refresh. `onRefresh` still resets `page` to 1, and `onLoadMore` still increments it before loading, even when that page turns out empty. I'll replace every `binding` access with `mDataBinding`, including the empty-view code in `nullDataView`. That keeps its only-write-on-change visibility checks and its split between network and no-network.

On ordering: `autoRefresh()` goes through the registered refresh listener, so `lazyLoadData` only gets its first page if `loadView` has already registered the fragment. The comment on `adapter` says `loadView` runs from `initView`, which should come first, but the base class ordering still needs a look. `adapter` stays null until `loadView`, and the load callback already uses `?.`, so late results arriving before then are dropped as before. In `onActivityResult`, only request 10099 with `RESULT_OK` should trigger a refresh. Any other result leaves the list untouched.

Other files need the same treatment. `SearchResultFragment` and `HotRecommendStaticWallpaperFragment` are being moved off their unclear listener types. `MyItemHistoryFragment` needs its `LogUtils`/`NetworkUtils` references pointed at `LogUtil`/`NetworkUtil` and its `binding` uses moved to `mDataBinding`. I should search the project for any remaining users of the `unnamed` refresh interfaces before deciding whether they can go away.

A test should pin down several things. A lazy load issues a refresh that queries `CollectUtils.getCollectDb(3, "1")`. An empty first page shows the null-data view, with the no-network image and text when offline. A non-empty first page hides the view and replaces the list. Load-more requests page 2, appends, and finishes with the load-more indicator, not the refresh one. A result for request 10099 with `RESULT_OK` refreshes, while a cancelled result or another request code does not.